The article detail screen shows the title "求职防骗指南" somewhere in the content, but nothing checks that it reads as a heading. Readers should see it bold and larger than the publish time beneath it. The test should hold the screen to that.

Today the test in ArticleListTest builds ArticleActivity with the detail intent and waits until tv_time reads "2024-03-01 10:00:00". It then only asserts that Views.withText finds some view under android.R.id.content carrying "求职防骗指南". That passes for any plain TextView holding the title, so a layout that drops the title's styling would go unnoticed. The requirement is that the title looks like a heading over its date.

I keep the lookup through Views.withText instead of tying it to a specific view id. That way the test stays loose about layout structure and strict about appearance. I hold the result as a TextView and assert three things. It is non-null. Its typeface style has the Typeface.BOLD bit set. Its getTextSize() is strictly greater than the time view's text size. A null check has to come first so the assertion fails cleanly rather than throwing. If the title TextView has no explicit typeface, getTypeface() may return null, which would throw before the bold check is reached. So the layout probably needs to set textStyle bold on the title. The no-toast and not-finishing checks stay as they are.